The shopping screen's view model, like several others, depends on the project's own CloseableViewModel base class and LiveDataValue holders instead of the standard AndroidX ViewModel and MutableLiveData. The screens should use the standard lifecycle types, so they behave and read like ordinary Android code.

ShoppingViewModel extends CloseableViewModel and declares totalLiveData, searchLiveData, itemsLiveData and errorLiveData as LiveDataValue holders. itemsLiveData starts from an empty list. The class already uses viewModelScope from androidx.lifecycle, so it sits on the AndroidX lifecycle machinery either way. The custom base and holder add a layer that the other view models, BrandCategoryViewModel, FilterViewModel, CheckOutViewModel, SelectionViewModel and OrderDetailsViewModel, are moving off at the same time. I switch the superclass to ViewModel and each holder to MutableLiveData with the same type argument. itemsLiveData keeps its listOf() initial value through the MutableLiveData constructor that takes one.

The thing to check is whether LiveDataValue or CloseableViewModel added behaviour the callers rely on. That could be extra setters or helpers, event-style one-shot delivery, or cleanup in onCleared. Any call site using a custom API has to move to value or postValue. Observers in the fragment still need a look. A test should confirm that itemsLiveData starts as an empty list and the other three start unset, and that values posted from the repository flow still reach observers.